The account manager still calls a set of older shared helpers: the analytics event call, the key-value read with its old default-value parameter name, the two coroutine launch helpers, and the two JSON helpers. The project is standardising on the current shared utilities, and this class should use them too, so it builds against the current helper set and behaves like the rest of the codebase. Login tracking, saved-account loading and saving, registration, language setup and account-change notifications must keep working exactly as they do today.

Today this class goes through several helper layers. `trackLogin` sends "afeventlogin" and "af_set_customer_user_id", plus "af_complete_registration" when `userType == 1`, all via `AnalyticsSdkEventsTrack.track`. The previous area id is read with `KvStore.readValue(..., defValue = "")`. Background work starts through either `CoroutineScopes.async` or `executeSuspend`. The account is saved with `JsonTools.toJsonReflect` and loaded with the reified `json.gsonToObject<AccountEntity>()`. The goal is to move each of these onto the project's current shared API: `trackEvent`, the `default` parameter name, `launchJob`, and the shared `GsonHolder.gson` instance. Each call site should keep the same event names, keys and control flow.

Two of these are straight renames. The coroutine and JSON swaps need more care. `CoroutineScopes.async` returned a Deferred that nobody awaited, so any exception it threw was held in the Deferred and never surfaced. A launch-style job hands an uncaught failure to its scope's handler instead. I still need to check what scope and exception handler `launchJob` uses. That matters for `doRegister` and `UserRepository.setLanguage`, which can throw on network errors. I also want to confirm that `executeSuspend` did not run on a different dispatcher than `launchJob` will. Otherwise the emissions to `accountFlow` in `init` and `persistAccount` could reach collectors in a different order relative to the surrounding code.

For JSON, `fromJson(json, AccountEntity::class.java)` matches the reified call because `AccountEntity` is not generic. Parse failures stay inside the existing try/catch, which logs only the JSON length and keeps the empty entity. On the write side, `toJsonReflect` could return null, and the `?: ""` fallback covered that. `gson.toJson` on a non-null account should not return null, so the elvis is now effectively dead. I keep it because it is harmless.

The main risk is serialization compatibility. If `toJsonReflect` named or excluded fields differently from the shared Gson instance, an account saved by the old code might not load, or might load with missing fields. The result would be an empty entity or a lost token after upgrade. I'll compare the two serializers' configuration before settling on this. The `initNoToken` log line uses the same serializer, so it follows along.

No other call sites need to change, as long as the new helpers already exist with these signatures. Tests should pin down four things:
- A round trip through `persistAccount` and the load path gives back an equal `AccountEntity`.
- A JSON string written in the old format still parses.
- `trackLogin` emits the registration event only when `userType` is 1.
- `accountFlow` still receives a copy after persisting.